In the IUD flow, the brand step loses what was picked on the kind step, including the implant date passed in from the activity extras. The IUD fragments should share one view model for the whole flow, so each step sees what earlier steps collected and the final save is complete.

Right now IUDWhatKindDoYouHaveDashboardFragment gets its IudViewModel through Koin's viewModel, which scopes it to the fragment. It hands the view model the implant date through KindArgDateProvider at creation time. IUDWhatBrandIsYourDashboardFragment also calls viewModel, so it gets a separate instance with no date and no kind selection. When the brand step saves the brand together with the date, that state belongs to a different instance.

I'll switch both fragments to sharedViewModel so they use the activity-scoped instance. The kind fragment keeps passing its parameters. A catch is that Koin uses parameters only when it first creates the instance, so whichever fragment asks first decides the date. The kind step comes first, so that should work, but I still need to check the order. Other IUD fragments and the hosting activity probably need the same change, and I should make sure nothing scoped to one fragment in IudViewModel is wrongly shared. A test should check that the brand step reads the kind and date set earlier and saves them.